My Playlist always comes up empty, even when the signed-in user has favourites, including ones already marked on the server and ones added from the player's add-to-playlist dialog. It should list the user's favourites grouped under their genres, with each genre as a heading followed by its favourited titles, and genres with no favourites left out. Without this, the playlist screen is useless.

Today `loadAllPlaylist` builds the `GenreEntity` list as a fresh, empty `ArrayList`. It constructs a `GenreEntityServices` and throws it away, so the loop never runs and `genreIdMedia` stays empty. Even if there were genres, the loop passes `genres.getId()` to `getMediaEntityByFavorite`, which works per category, so it would query by the wrong key. I plan to load every stored genre through a new `getAllGenreList` on `GenreEntityServices`, wrapping the DAO's existing method. For each genre I read the favourites of its category via `getCategoryId()`. I then keep only the items whose comma-separated `genreList` (for example "4,3") contains the genre's id as a whole token. Splitting and comparing exact strings avoids "3" matching "13", which a plain substring check would allow. A media item in several genres will appear under each one, which seems right for a grouped view. I should check whether `getGenreList()` can be null and would make `split` throw. Empty genres are still skipped by the existing size check, and the `LinkedHashMap` keeps genre order.

This only works if favourites exist locally. The player presenter also needs to store the media it fetches, so that favourite updates have a row to work on. A test should sign in user 1001 and seed the server's genres. It should open the player for an item that is already a favourite, favourite a second item from the dialog, and then assert the playlist shows "Drama", "The Lantern Keeper", "Comedy", "Two Left Shoes" in that order.